Parameter null checks in this Koin factory and across the codebase go through an opaque helper, `q3.d_2.n`, whose name says nothing about what it does. Readers can't tell these calls are null guards. The checks should use a recognisable, self-describing call.

In the factory lambda, `invoke` casts its two arguments to `Scope` and `ParametersHolder` and passes each to `d_2.n` with a label ("$receiver" and an empty string). Then it builds `SetReadUseCaseImpl` from two gateways resolved out of the scope. The `d_2.n(value, name)` shape is used the same way in constructors and RxJava mappers elsewhere, so it is probably a non-null parameter check. Its name hides that, though.

I'll swap it for `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. That is the standard function with the same argument order, so each call site keeps its arguments and labels. I'm not writing local null checks, because that would scatter copies of the same logic. The `q3.d_2` import goes away in every file that used it. I still need to check whether any code uses `d_2` for anything besides `n` before I delete it.

A test should confirm that passing null still throws and that valid inputs still produce the `SetReadUseCaseImpl`.